The task presenter, like several others, talks to its JSON parser, HTTP response type and reactive subscriber through short, opaque names (f_2, g_2, f0, n, and methods called just a). Nobody reading it can tell which libraries it uses or what each call does. It should use the libraries' normal public types and method names, so it can be read, maintained and built against the real dependencies, with no change in behaviour.

The paging request in TaskPresenter shows loading, puts system=2 and page into a map, and subscribes through `.a(new n<f0>() {...})`. In onNext it returns early if the view is gone, hides loading, reads the body, builds a parser with `new g_2().a()` and calls `gson.a(response, TaskBean.class)`. Only code 1 counts as success; any other code goes to showError with the server's message. The logic is sound, but the identifiers say nothing. `f0` is the response body, `n` is the RxJava subscriber, `a(...)` is subscribe, and `f_2`/`g_2` are the Gson parser and its builder. I want the real library types: OkHttp's ResponseBody, RxJava's Subscriber with subscribe, and Gson built from GsonBuilder and called through fromJson.

I am making the same substitution in the classification, comment-list and video presenters, and in other files, so every presenter reads the same way. The request map becomes a raw Map. Probably the query methods on the MapRequest classes take a raw Map, but that needs a check before I rely on it. The control flow must not change: the view null check, the hideLoading order and the code == 1 branch all stay. A test should pin down three cases. Code 1 delivers the data. Any other code, including 4, calls showError with the server message. A detached view gets no callback.